Each time the activity comes back to the foreground, another observer of the search context state is registered. When the session turns unverified, the logout handling then runs several times for one change. The state should be observed only once per activity instance.

When this block in BaseActivity runs, it calls scheduleVerifyLogin and then calls searchContextState.observe with a new lambda, passing the activity as owner. The block probably runs on every start or resume, so each pass registers another distinct observer on the same owner. After a few background and foreground cycles, one emission reaches logoutIfUnverified several times, which can stack up logout work. I will add a per-instance observingSessionState flag, check it before observing, and set it the first time.

I prefer this to moving the call into onCreate because the registration stays next to scheduleVerifyLogin. I prefer it to removing observers first because that could drop observers that other code adds to the same state. A recreated activity starts with the flag false, so it observes again. The old owner's observer is probably removed when it is destroyed, which still needs a look. A test should start, stop and restart one instance, emit one unverified value, and check that logoutIfUnverified runs exactly once.